In an ad's detail screen, the media section lists photos, floor plans, videos and the virtual tour. Tapping the videos entry opens the media gallery, but it does not land on the videos tab with the video ready to play, so the user has to find it themselves. Tapping videos should open the gallery on the videos tab and show the YouTube player there. The other tabs (photos, plans, virtual tour) should still be present with their counts. This should be covered by an instrumented test on a listing that has all four kinds of media.

In AdDetailFragment, each MediaItem type becomes a detail item. For VIDEOS it builds a ModelDataItem around an ImageCollection of ad.videos and ad.videosThumbs, with the boolean flag set to true and the sixth argument set to 0. That sixth argument is probably what the gallery reads to pick its starting section or position. With 0, the videos entry most likely opens the gallery the same way the photos entry does, so the video tab is not selected and no player is created. Changing it to 100 should let the gallery treat the request as a videos one. I still need to check how MediaActivity and MediaFragment turn that value into a tab, and confirm that photos and plans keep their current behaviour.

I prefer this to a new parameter or a separate entry point. The ImageCollection already carries this value, so the fix stays in the one place where the videos item is built, and MediaActivity needs no change in how it is started. An edge case is a listing with no photos or no plans, where tab indices shift. That needs a look in the gallery, but the test listing has every kind of media.

The test goes in AdJobsTest. It opens ad 100006 from MainActivity and waits for four children in media_section_container. It clicks the third child, the videos entry, and expects a MediaActivity to start. It waits for four tabs, then checks the labels "4 Foto", "1 Video" and "1 Tour virtuale" at tabs 0, 2 and 3, and that tab 2 is selected. Finally, it looks through the MediaFragment's child pages until one of them hosts a YoutubeVideoFragment. That pins down both the starting tab and that the video actually loads. The test needs new imports for ViewGroup, TabLayout, MediaActivity, MediaFragment and YoutubeVideoFragment.